When the app crashes and the crash report cannot be uploaded (no network, server error and so on), the crash handler itself fails on the upload error. The remaining cleanup and process exit should still run, because a failed report must not keep a crashed app from shutting down.

In uncaughtException, CrashHandler builds a JSON body and then uses runBlocking to await an async call to service.handleException on Dispatchers.IO, so the upload can finish before the process dies. When that call throws, await rethrows the exception out of runBlocking. The handler then stops before ActivityStackManager.finishActivitiesNotOf and the killProcess/exitProcess steps that follow. The app may hang or fall back to default handling in an odd state.

I'm wrapping just the runBlocking block in a try/catch on Exception and printing the stack trace. Activity cleanup and process termination then run whatever happens to the upload. I'm not moving the upload to fire-and-forget, because the point of blocking is to give the report a chance to arrive before exit. I also won't catch Throwable, so a real Error is not swallowed. A test should make handleException throw and then check that activities are still finished and the exit path is reached.